Snapshots taken from the camera panel never show up in the device's local album, and it is unclear whether a usable image is saved at all. Tapping "Snapshot" should write a real, non-empty JPEG where the album looks for photos, and tell the user where it went.

The album currently lists files from the app's external files directory under "Camera/<devId>". The camera page's CutFunc, RecordFunc and CameraCloudModel probably save into a plain "Camera" folder on external storage instead, so the two never meet. I could move the saving code to the per-device folder, but three writers already use the shared folder. So I point AlbumTools.getAlbumDir at that folder and drop its devId parameter. findAllPhotos and findAllVideo keep their devId argument but no longer filter by device. The album test has to create its files in the same folder.

The frame-to-image step worries me too. BitmapUtils fills an RGB_565 bitmap with copyPixelsFromBuffer, which leaves the byte order implicit and may not produce real pixels in every environment. I'll decode each pixel explicitly, low byte first, into ARGB colours and build the bitmap from those. The new panel test waits for loading to finish and taps the Snapshot row. It then waits for a toast that reads the directory path and checks there is exactly one non-empty .jpg file.